Every API class reports a transport failure by passing a hard-coded code 0 and the literal "Network Unavailable, try again later." to its callback. Copies like these can drift apart, and listeners have nothing shared to compare against. One shared definition is wanted, so the value and the message stay the same everywhere.

In LabelReaderApi there are two places that report a network failure. One is the else branch of the response handler, which runs when the access-token path does not succeed. The other is Retrofit's onFailure, which is skipped when call.isCanceled() is true. Both call callback.onFailure(null, 0, "Network Unavailable, try again later.", null). The same literal pair appears in ImageApi, ConstantUrls, CheckoutUrl, SuppliesCategoriesApi, UserApi and ResponseCallbackFactory. Comments there say code 0 with a null response is how listeners tell a transport error from an HTTP status, so callers depend on that value.

I am putting the pair on RestHttpClient as NETWORK_ERROR_CODE and NETWORK_ERROR_MSG and referencing them in every one of these sites, rather than adding a private constant per class. RestHttpClient is probably the shared networking class all of these already use. The constants have to keep the current values, 0 and the same text. The cancel check and the null owner and response arguments stay as they are. A test should check that a transport failure still arrives with code 0, the same message and a null response, and that a cancelled call reports nothing.